The binding for the recharge VIP layout used outside the recharge screen gets its layout id from a holder class in package h3 called w_2. The name says nothing about what the class holds. Anyone reading the inflate and bind methods has to open that class to learn it only maps recharge VIP panel layout ids from the generated R class. The holder should get a name that describes its contents, and the binding should read clearly. Inflation and binding behaviour must not change.

Today the binding's three static entry points all pass w_2.recharge_vip_available_to_outside_comp as the layout id. These are the two inflate overloads, one with a root and attach flag and one with no parent, plus the deprecated bind(View, Object). The holder class is a final class with a private constructor. Its field recharge_vip_available_to_outside_comp is simply R.layout.recharge_vip_available_to_outside_comp from com.dz.business.recharge. Nothing is wrong at runtime. The problem is only that the name w_2 is unclear, and the binding's comments cannot explain it.

I'm renaming the holder class to RechargeVipPanelLayoutIds, along with its private constructor, and keeping the package h3 and the field name. One option would be to drop the holder and reference R.layout directly from the binding. But other code probably depends on the holder, and its class doc already describes it as the panel's layout ids. A rename keeps that role and only makes it readable. In this file I update the import and the three call sites. The cast comments and the deprecation stay as they are.

Other users of h3.w_2 across the project still need checking and updating, or they will stop compiling. Any reflection or keep rules that name the class by string also need a look. The value stays the same because the field still equals the same R.layout entry. A test, or just building and inflating, should confirm that inflate and bind still resolve recharge_vip_available_to_outside_comp. It should also confirm they still return a RechargeVipAvailableToOutsideCompBinding, so the cast still holds.